The shared test helper Add carries scenario-specific shortcuts: opening the product list, opening a device's switch screen once it reads online, and pressing a switch button. It should go back to holding only generic steps. Each test that relies on these shortcuts should spell out or privately hold those steps, and still check the same behaviour.

Today AreaChoiceTest presses "Light" through Add.press(Add.switchScreen(main, "Wi-Fi switch"), "Light"). switchScreen taps the row, waits for the next DeviceSwitchActivity, and waits until SwitchControlTest.button finds "Light" and tv_state reads the On_line string. press clicks the button and waits until it is selected. Add.productList is a third helper of this kind. Because of them, Add imports SwitchControlTest, GetDeviceListActivity and DeviceSwitchActivity, so a generic helper depends on one device screen and the control test package. When these helpers leave Add, those imports go too, and every caller has to do the steps itself.

This test presses one button once, so I write the steps inline with Add.tapRow, Add.next and Add.until, and I import SwitchControlTest and DeviceSwitchActivity here. The readiness wait has to keep both conditions, the button present and the state online. Without the online check, the click could go out before the connection is up. The wait for isSelected after the click also stays, so that device.relays.get(1) is asserted only after the press has gone through. BleControlTest presses twice, so it probably wants its own private opened and press helpers. The tests that used productList inline the open-and-wait step, with a check that the adapter holds more than 3 items.